After picking a different room for an inner air-conditioning unit and coming back to its detail screen, the room name updates but the screen still acts on the old room id. The room id should follow the newly chosen room, so later room-based actions target the right room.

In onResume the screen reloads mData from DeviceStateCache using the key built from iotId, mSubIotId and mEndpoint. It then refreshes switch_zone_text from the cached "roomName". That keeps the label right after SelectRoomActivity changes the room. But mRoomId is probably only set during initialize from the intent and never refreshed. So the label and the stored id drift apart, and anything that later reads mRoomId uses the stale room.

The fix is to read "roomId" from the same cached record at the same point as the name. I'll route it through StringUtils.parseString with an empty default so a missing or null value doesn't leave mRoomId null. I'll also update the comment to say both name and id are re-read. I'd rather not add a separate activity-result callback, because onResume already acts as the refresh point.

A test should change the room, return, and check that mRoomId matches the new room's id. It should also check that a record with no roomId gives an empty string.